The test server's seed data now gives the sample account its own records: a newer collected talent, a company, invoices and similar. Tests that assumed an empty account, such as the one expecting 李秀英 as the only collected person, now miscount and click the wrong row. They should account for the seeded entry and stay green.

Right now the CollectPersonFragment test inserts one talentCollects record and waits for the adapter to hold exactly one item. It then checks that row 0 contains 李秀英 and clicks child 0, expecting a TalentDetailActivity intent with id 2. Now that the sample account is seeded with its own newer collected talent, the list has two items. The seeded one is newer, so it probably sorts first, and the inserted 李秀英 lands at position 1. The wait for exactly one item never succeeds, and index 0 is the wrong row.

I could clear the seed in this test, but the sibling tests (ChooseCompanyActivityTest, CompanyScreensTest, TalentPoolScreensTest) all keep the seed and shift their indices. So I'll do the same here. I'll wait for a count of 2, check row 1 for 李秀英, click child 1, and keep the assertion on id 2. That pins down both that the seeded row comes first and that the inserted record is still reachable.